The resource helper's accessors all carry an unexplained "2" suffix: getResources2, getString2, getColor2, getDimensionPixelSize2 and getDrawable2. Every screen that reads a URL, colour or size has to use these odd names. We want the plain names, getString, getColor and so on, used everywhere. Behaviour must stay exactly the same, with no visible change in the app.

In ResourceHelper, each accessor just forwards to the application-level Resources taken from AppEnvironment's context. The suffix adds nothing and makes callers read strangely. In this activity, the help links for package states and info states are built from getString2 on package_status_url and tracking_status_url, with a "#" and the state key appended. I am renaming the methods in place, without adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the old ones would probably never get cleaned up. I am also renaming getColor2's parameter from drawableId to resId, because it takes a colour, not a drawable.

A rename only works if every caller changes at the same time. That covers the help-link calls here, AboutActivity's URL lookup, the view models' setIconTint binding adapters, the two adapters that tint progress bars, UserTextUtils, and dpToPx and createRoundedDrawable inside the helper. Any caller I miss will fail to compile, so the build tells me what is left. There is no new logic to test. A build plus a check that the help URL still ends in the expected "#" state key is enough.